The main tabbed screen builds its whole layout in Java: a tab host, a vertical column, a content frame and a tab bar, all made and wired up by hand inside the activity. That makes the screen's look hard to change and keeps it out of the project's normal resource layouts. The main screen should take its layout from the `activity_main` layout resource. The tabs and their contents must behave as before: the same tabs, with content above and the tab bar below, and it must still work when the activity is started in tests.

Right now `MainActivity.onCreate` calls `createTabHostView(this)`. That helper creates a `TabHost` with id `android.R.id.tabhost`. Inside it sits a vertical `LinearLayout` holding a `FrameLayout` with id `android.R.id.tabcontent`, weighted to fill the space, and a `TabWidget` with id `android.R.id.tabs` that wraps its height at the bottom. Then `getTabHost()` finds the host by id, and `addTab` adds each tab's intent. It works, but the screen's structure is hidden in code. The helper also pulls in `ViewGroup`, `FrameLayout`, `LinearLayout` and `TabWidget` imports that nothing else in the class uses.

I am replacing the helper with `setContentView(R.layout.activity_main)`. I am not keeping the code builder and only tweaking it. A layout resource is the usual Android way, and it is what `TabActivity` expects. The constraint is that `activity_main` must supply the same three framework ids. Otherwise `getTabHost()` or `addTab` will fail at runtime. I still need to check that the layout file exists with those ids and the same arrangement: content weighted above, tabs wrapping below. After that, the helper and its now-unused imports can go. `TabHost` stays imported because the field and `addTab` still use it. The `Context` import may still be needed elsewhere in the class, so I leave it.

For testing, the main screen should be created under Robolectric, and each tab should be added and reachable. The new old-UI jobs test drives screens that start from here, so a missing id or broken inflation would show up there. I should also check that the first tab (`TAB_YUNPC`) is still the one selected on start.